The two indexed mesh builders, the client-array one and the buffer-object one, each carry their own identical copy of the strip bookkeeping. That covers holding the render context, writing shorts and indices, starting a new strip, and skipping empty strips at build time. Any fix to one copy has to be made twice. I want that shared behaviour to live in one place, while each builder keeps only how it turns strips into its own mesh.

Right now BufferedIndexedMeshBuilder extends SegmentList and implements IndexedMeshBuilder<VboIndexedMesh> directly. It stores the RenderContext, calls clear() in its constructor, and forwards writeShort to appendShort, addIndex to appendInt and newStrip to startSegment. In build() it walks getSegments() and keeps only the non-empty strips. ArrayIndexedMeshBuilder has the same fields, overrides and empty-strip filter almost word for word. I'll pull all of that into an abstract generic base, StripMeshBuilder<M>, that extends SegmentList and implements IndexedMeshBuilder<M>. The base holds a protected context and offers a protected strips() that returns the non-empty segments in order. Both builders then shrink to a constructor calling super(context) and their build(). I prefer a base class over a static helper because the overrides tie into SegmentList's template methods, so a helper would still leave every override duplicated.

Behaviour must not change. The constructor still clears the list before any use, empty strips are still dropped, and order is kept. build() here keeps reading context.extensions, so context has to be protected rather than private. The base bounds M by Texture, so I need to check that VboIndexedMesh and IndexedMesh both satisfy that bound. A test should build meshes with leading, trailing and consecutive empty strips. It should then check that the index buffer count and their contents match the non-empty strips in order, for both builders.